In the matching game's touch-release handling, the variable that holds the slot found near where the finger is lifted is called `verticalIndex`. It has nothing to do with vertical position, so readers misread the match check. It should be renamed to describe what it holds. Matching behaviour must stay exactly as it is.

On release, the code checks that the touched anchor in targetSlots is not closed. It then calls findNearestSlot with the release coordinates and a 200-pixel radius. The index that call returns is stored as `verticalIndex`. The pair counts as a match when that index is non-negative, differs from touchIndex, both indices are within gameItems, and the two items share the same slot value. Both anchors are then marked closed, correctTargetId is set to 1, and closestSlot takes the released item's anchor. The name suggests a row or axis, but the value is simply the slot nearest the release point. I'll rename it to `releaseIndex` and use that name in every place it appears.

This is a rename only. The comparisons, the size bound built from Math.max, the 200-pixel threshold and the closing of anchors all stay exactly as they are. The variable is local to this block, so nothing outside needs to change. Other activities are getting similar name clean-ups at the same time. A test should confirm that a release on a matching slot still closes both anchors. It should also confirm that a release on the touched slot itself, or beyond the 200-pixel radius, does not count as a match.